The settings dialogs can break on odd numeric input. A time far above the limit, such as 99999999999, should get the usual "时间必须小于等于30000" message. A pressure cell holding only "." should be handled calmly, not crash the screen.

The time check probably parses the field as an int before comparing it to 30000. An eleven-digit value does not fit in an int, so it likely throws before the range message is ever shown. The pressure table likely has the same weakness: a cell holding only "." passes the numeric keyboard but is not a parsable number, so confirming the table probably throws. I would rather parse defensively, treating a value that is too large as over the limit, than try to cap the input length. A length cap would still let other malformed text through.

The dialog code needs a look for each place it parses numbers. Tests should pin down two things. The huge time must show exactly the existing limit message. Confirming the pressure table with "." in one row must not crash, while rows 1 and 10 keep their values.